The recharge records list only shows each recharge's amount. Its time appears only after the user opens the record's detail, which makes it hard to tell records apart or find a given one. Each row in the list should show the recharge time in the same "yyyy-MM-dd HH:mm" form the detail screen uses. The C5 test should check that the time is on the row as well as on the detail.

Today the C5 test, rechargeRecordOpensItsDetail, waits for "41.37" on RechargeReviewListActivity. It taps the first row's cl_review_layout and then checks that RechargeDetailActivity's recycler_view shows the time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" from bill.addtime * 1000. Nothing asserts that the row in the list shows a time, so a list without one passes. I need the row item in RechargeReviewFragment's adapter to bind the record's addtime. It should use the same pattern and the local timezone so the row and the detail agree. That probably means a time view in the row layout and a binding in the adapter, both of which still need a look.

For the test, I compute the expected string before the tap and assert shows(list.getChildAt(0), time) on the first row. I then reuse the same string for the detail's existing waitFor check. The row assertion is not wrapped in waitFor because waitForText has already confirmed that the amount is bound. If the time is bound in the same pass as the amount, the row is ready too. The addtime value is in seconds, hence the multiplication by 1000, and the row must handle it the same way or the date will be wildly off.